When the user taps the confirm control on the signature screen, the flow skips PIN entry and confirms right away. The tap should first ask the user for their PIN, so the signature is only confirmed after PIN verification.

ViewActionHandler is a single Function1 that switches on a case index. In the signature branch it null-checks the clicked View and then calls msignatureFragment.getViewModel().onConfirm(). That call goes straight to confirmation, so the PIN step never runs. The fix is to have that branch call the view model's requestPin() instead, and leave the sequencing to the view model. I still need to check that requestPin() exists there and that a successful PIN leads on to the same confirmation that onConfirm() does now. I won't add PIN logic inside the handler, because the lambda only forwards clicks and the branch comment says confirmation does not depend on which view was tapped.

Separately, the ContactUsCallItemView branch assigns i3 = ContactUsCallItemView.NONE and never uses it, so I'm dropping that local. The text-paint styling stays as it is. A test should check that a click calls requestPin() and does not call onConfirm().